The login screen's "log in with mobile number" option has no test. If tapping it stopped opening the mobile-number verification screen, nothing would catch it. A test should pin down that tapping this option on the login screen takes the user to registration.

LoginTest covers several things. It checks that the login button stays disabled until a user id and password are typed, and it covers the screens a login leads to. It does not cover the R.id.login_Mobile_no view, which starts the mobile-number flow. I want a test that builds LoginActivity with Robolectric, clicks that view, and asserts that the next started screen is RegistrationActivity. That activity probably handles mobile verification, so the test needs its import.

I use AppRun.nextScreen(app) because MoreTest already checks started screens that way. This keeps the assertion the same as elsewhere in the suite instead of bringing in a separate shadow call. AppRun.device() gives the Application to read from. The test should pin only the component class name, not the intent extras, because I don't know what extras registration expects. One thing still needs a look: whether a screen left over from an earlier test could be returned first. BottomNavigationTest drains the screens it started before going to the background, so I should check that nextScreen isolates tests properly.